Releasing the mouse on a toggle switch's track sometimes gives the wrong state. The split between selecting and deselecting is based on the toggle's preferred width, not the track's actual size. When the track is laid out at a different width, a release on the wrong side flips the switch. The left half of the track should deselect and the right half should select.

The release handler compares the event's x with half of skin.toggle.getPrefWidth(). That x is in the coordinates of the node the handler is attached to, which is probably the track region. The threshold, though, comes from the control's preferred width. That value can differ from the track's real laid-out width, or not be set at all, in which case it is likely the computed-size sentinel and the threshold makes no sense. Either way the midpoint is wrong. The track's current width is what matches the coordinate space of the x value.

I'll cast t.getSource() to Region and use getWidth()/2. This keeps the threshold generic, with no reference to a particular skin field, and it follows whatever node the handler is registered on. That needs a new Region import. The >= comparison stays the same, so for a track 40 wide, x 20 selects and x 19 deselects. I'll update the comment to say this. The cast assumes the handler is only attached to a Region, which I still need to check where create is called. A test should size the track differently from the pref width and assert the outcome on each side of the actual midpoint.